Across the workflow-expansion and mapping code, several identifiers are misspelled or oddly named. Examples are "Unkown", "Activies", "Condingtion", "Parametereter", and a stray "_1b" suffix on a local variable in the scientific workflow expansions. This makes the code harder to read and search. Names should be spelled correctly and follow the local naming pattern.

In the expansion method, each input parameter gets its own TfExtensions lookup on globusJobSubmissionServiceTask. The first one is stored as tfExtensionsCached_1b, while the ones after it are tfExtensionsCached_2 and so on. The "b" suffix means nothing and breaks the numbering. I am renaming it to tfExtensionsCached_1 so it sits in line with _inputParam_1 and tfExtensionsCached_2. The variable is local and final, and the only use is the next line's call to createInputParameterConfigurationCached. So the rename has to touch just those two lines, provided tfExtensionsCached_1 is not already declared in that scope, which I still need to check. Behaviour does not change.

This belongs with a wider spelling cleanup: createUnkownExtensibilityElement, mapBPMNActivitiesToBPELActivies, createInputParametereterConfiguration and repeatCondingtion. The first three are public methods, so every caller of the old names has to be updated in the same pass or the build breaks. I should grep the whole project for each old name. No new test is needed beyond confirming that compilation succeeds and the existing expansion tests still pass.